The background job that tallies locally stored VIN codes opens a database cursor on t_vin and never closes it, on success or on error. Repeated runs leak cursors and database resources. The cursor should always be released once the job finishes, including when an exception occurs.

In VinStaticsLocalRunnable.run, a Cursor comes from DbUtils.getDb(context).rawQuery selecting VinCode from t_vin ordered by LastUseTime. That cursor is declared inside the try block. Any exception is passed to DbUtils.exceptionHandler, and I don't see a close anywhere in the parts of the method I'm working in. So on the error path the cursor is certainly abandoned, and probably on the normal path too. Since this runs as a Runnable, possibly many times, each run can leave an open cursor behind.

I'll move the declaration above the try, initialised to null, and close it in a finally block. Placing the close at the end of the try body would miss the exception path. The null check matters: rawQuery itself may throw before the cursor is assigned. Try-with-resources would be tidier, but it probably depends on the project's Java level and Android API, so an explicit finally is the cautious choice. A test should check that the cursor is closed both after a normal run and after an exception thrown partway through.